The drop-mode parser in MineDropSettings assigns its switch result to a temporary local that is returned immediately. It adds noise without purpose. Tidy this, and similar spots across the plugin, so the code reads directly. Parsing behaviour must not change.

Right now the parse method normalizes the raw string by trimming it, turning hyphens into underscores and upper-casing it with Locale.ROOT. It then switches on the result into a local named switchMode and returns that on the next line. The local carries no extra meaning, so I'll return the switch expression directly. The case labels stay identical. BLOCK/SELF/MATERIAL/DIRECT map to BLOCK, NONE/DISABLED/FALSE/NO_DROP/NO_DROPS map to NONE, and everything else falls back to VANILLA. The leading comment still describes the behaviour accurately.

The same cleanup applies elsewhere. There's a needless array local in the migration service's map coordinate branch, a redundant MemoryConfiguration cast in LanguageService, and single-use locals in MenuService. The last two let me drop the now-unused OfflinePlayer and MemoryConfiguration imports. Nothing is functional, so existing behaviour is the target. A test would be worth pinning that "no-drops", " self ", and an unknown word still resolve to NONE, BLOCK and VANILLA respectively.